The channel list loader no longer builds against the channel repository. It reads the repository's combine function as a property, but the repository now exposes it only through its accessor. The loader has to call that accessor, like the other repository callers, so the channel list still merges channels, folders and sort order.

Right now the loader adds three sources to `resultMediator`: the channel, folder and sort results. Each callback stores its list. It publishes only when all three lists are non-null. It does this by invoking `repo.combineDataSet` with `obj` and the three lists. The call uses property syntax, and that probably no longer resolves because the repository hands out the combining lambda through `getCombineDataSet()`. The same switch is happening in the project loaders (`ProjectRepoGetProjects211`–`213`) and in the channel-list lambdas. That suggests the accessor is the agreed shape, rather than re-exposing a property just for this caller.

So I keep the three callbacks and their null gating exactly as they are. I only route each invoke through the accessor, with the same arguments in the same order. A test should push the three sources in different orders. It should confirm that nothing is emitted until all three are non-null. Once they are, the emitted value should equal what the repository's combine function returns for those inputs.